The app-resume refresh is out of step with the rest of the lobby code. Several model accessors it relies on now have different names. The profile returned by the lobby navigator has a different type. The ids it uses to key missing-data fetches are a separate set from the startup step ids, even though both name the same kinds of data. I want resume to use the current accessors and to key each refetch by the startup step that loads the same data. Refreshes after resume should keep working: jackpots, daily bonus, timed bonus, app news and login data.

Today `collectMissingData` builds a map from integer ids to `VoidTask`s, one entry per kind of data whose last response was not OK. The checks are:

- the timeline's XP detail response, which queues a submit request;
- the app news model, which queues the what's-new task chained with the social promo task;
- the daily bonus model's last values response, which queues the user-fun refresh task;
- the game list's jackpots response, which queues a submit request chained with the EUR request;
- the timed bonus model's last response, which queues a login request.

The keys come from `FetchType`. Once the tasks finish, the same ids are tested with `actions.contains`. If jackpots were fetched, the game item states are refreshed. If the daily bonus was fetched and no welcome bonus applies, a daily bonus message is posted to the lobby queue, but only when a value is picked and nothing is in progress.

The need comes from renames around this class. `getAppNews` is now `getAppNewsModel`, and that affects both the constructor and `collectMissingData`. The user-fun models provider exposes the daily bonus model as `getInfoModel`, and the post-fetch dialog check reads that model too. The navigator's `getTimeline` hands back a `UserProfile`. The timed bonus model's freshness check is `isLastValuesResponseOk`. The other files moving in the same pass show the same kind of accessor renames, so this is mostly keeping the class consistent with them.

For the keys, I'm switching to `StartupSequenceStates` ids rather than keeping `FetchType`. I could keep `FetchType` and map between the two sets, but that gives two parallel id spaces for the same data that can drift apart. Keying by the startup step that fetches the same data makes the map's intent plain. I'll update the Javadoc on `collectMissingData` so it says the keys are startup step ids and each kind of data is still fetched by at most one task per call. The constant names I need are `LOGIN`, `FETCH_APP_NEWS`, `FETCH_DAILYBONUS`, `FETCH_JACKPOTSLOTS` and `FETCH_TIMED_BONUS`. I still need to confirm that they exist in `StartupSequenceStates` with distinct integer values. If two of them collide, `put` silently overwrites a task and one fetch is lost.

There are some edge cases. The jackpots entry chains its own submit request. So when both the XP detail and jackpots are stale, two submit requests run, and that behaviour stays as it is. The `actions` collection queried after completion has to hold the same key type that `collectMissingData` produced. I should check where it is filled so the `contains` checks for jackpots and daily bonus still match. Without a view controller, nothing is dispatched, and the changed keys don't alter that path. The local variable is still called `timeline` even though it now holds a `UserProfile`. I'll leave the name alone to keep the change small, although it reads oddly.

Other places still need a look. Anything else that references `FetchType` ids for resume, or that compares them with startup states, should switch too, or it will silently stop matching. `EurRequestFactory.newSubmitRequest` and `newEurRequest` must accept the `UserProfile` type. `DailyBonusModel` must be what `getInfoModel` returns, since the dialog check still assigns to that type.

A test should pin down several things:

- each stale model yields exactly one entry under the matching startup step id;
- a fully fresh state yields an empty map;
- a fetched jackpots key dispatches `UPDATE_GAME_ITEM_STATES`;
- the daily bonus message is posted only when the daily bonus key is present, no welcome bonus applies, a value is picked and no pick is in progress;
- the timed bonus entry keys off `isLastValuesResponseOk` and not some other flag.